The rule-project parsing code in the plugin's common package has collected small inconsistencies that make it harder to read and keep consistent. The default direction for a parameter with none is written as a bare "IN" string in several places, instead of using the shared value the core defines for parameter directions. Some local names use underscores or describe the wrong thing. A variable that only copies another and is used once clutters the code. I want this tidied so the code reads consistently, with no change in parsing behaviour.

RuleXmlParser gives a parameter with no direction the literal "IN" before calling setDirn. RSProject.addRuleParam and DecisionOperation do the same thing with the same literal. The core package already has Param, and I am assuming it exposes an IN constant for this purpose. If I point all three defaults at Param.IN, the default lives in one place and cannot drift from whatever the core uses to compare directions. The one thing I have to confirm is that Param.IN really equals "IN". Otherwise parameters that fall back to the default would end up with a different direction string, and anything downstream that compares directions would change. Each of these classes needs the import.

In the XOM path walk, the xsi type attribute is stored in xsi_type, which is out of step with the camelCase names around it. I am renaming it to xsiType. RSProject has the same loop and the same name, so I am renaming it there too to keep the two walks alike.

In the XSD branch and the JARS branch, url is copied into schema and jar and then added once. I can add url directly.

In getRelatedXsds, the set is called xsdProjects, but the comment says it collects schema urls. The XSD branch of getRelatedProjects adds url when one is present and falls back to the entry name otherwise, so the set mostly holds schema locations, not projects. Calling it xsds, and calling the recursive result relatedXsds, describes the contents more honestly.

All of these are renames and inlinings, so behaviour should stay the same. The conditions stay exactly as they are: the substring match on SystemXOMPathEntry and DynamicXOMPathEntry, kind==null for jars, and the fallback where an XSD entry with no url adds its name. The visited-set check that ends loops between related projects is also unchanged.

While I am in RSProject I am also fixing a few nearby things:
- removeExtention is misspelled, so I am renaming it to removeExtension. It is public static, so every caller in the project needs a look.
- A call to getAttributeValue("variableSetName") throws its result away, so I am removing it.
- A lookup that calls getRuleVarSet twice can reuse the ruleVariableSet it already fetched.
- RSWorkspace.toString prints "Wrkspace [", which should read "Workspace [".

Existing tests for the parser are the main guard here. I would want tests that pin down three things:
- a parameter with no direction still comes out with direction "IN";
- a classpath file with System or Dynamic XOM entries yields the same XSD urls and jar urls as before;
- getRelatedXsds still terminates on mutually related projects and returns the union of their schema urls.

If any test asserts on the toString text, it will need the corrected spelling.